The boolean parameter on the overloaded getters of the response message classes (getHeader, getError, getMetaInfo and similar) has a different name in each class: create, bGet, xxx, autoInit. The intent is the same everywhere, so it should have one clear name across all response classes. That way readers and the generated docs describe the lazy-creation behaviour the same way.

In SetDedupDatabasePropertiesResp, getHeader(boolean), getError(boolean) and getMetaInfo(boolean) take a flag called create. When it is true they defer to the no-arg getter, which lazily builds the object (for metaInfo, an empty ArrayList). When it is false they return the raw field, which may be null, so callers can tell "never set" apart from "set but empty". Sibling classes do exactly this but name the flag bGet, xxx or autoInit. The name xxx says nothing, and bGet suggests the opposite of lazy creation. I'm settling on init across all of them, because it names what true does.

Only the parameter name changes, in the signatures and in the if tests. Java calls are positional, so callers compile the same and behaviour is identical. Javadoc and comments that mention the old name, such as the autoInit @param lines, need the new name too. No new test is needed. Existing tests that check the false branch returns null and the true branch returns a non-null object should still pass.